The two-factor login tests and the account verification tests each set up their own local SMTP server by hand. Each one finds a free port, points the program's SMTP host and port settings at it and starts GreenMail. The two copies have already drifted apart in small ways. The goal is a single shared way to get a running local mail server that is already wired into the config, so mail-based integration tests stay consistent and are short to write.

Right now `TfaLoginTest.setUp` opens a `ServerSocket` on port 0 to get a free port, then closes it. It saves `dravanix.email.smtp.host` as 127.0.0.1 and `dravanix.email.smtp.port` as that port through `IConfigManager`, then builds and starts a GreenMail `ServerSetup` on the same host and port. `AccountVerificationTest` does the same steps, except it reads the port and host back out of the config manager instead of using the local variable. Having two versions of the same logic is how they drift. I'll move the logic into a small final helper class in the shared test package next to `IntegrationTest`. It will have a static method that takes the `IConfigManager` and returns the started `GreenMail`, and both setUp methods will call it.

I prefer a static utility over putting this in the `IntegrationTest` base class. Not every integration test needs SMTP, and a helper keeps the choice explicit. I'll keep the local-variable form, which avoids a round trip through config parsing. The free-port probe still has a small race: the socket is closed before GreenMail binds, which is the same as today and acceptable for tests. The helper throws `IOException`, which both setUp methods already declare. I'll drop the now-unused `ServerSocket` and `ServerSetup` imports from both tests. The existing mail assertions in both tests are enough to confirm the helper starts the server and points the config at it correctly.